SheetContentRenderer still types its sheetState field and constructor parameter as the project-local app.compose.Modifier3. Neighbouring renderers are moving to the standard Compose androidx.compose.ui.Modifier. Until this class does the same, callers that now hold a real Modifier cannot construct it without a type mismatch. It should take and store the standard Modifier, with no behaviour change.

Today SheetContentRenderer imports app.compose.Modifier3, declares sheetState as Modifier3, and accepts it in the long constructor. The constructor also takes the visibility flag, the dismiss callback, the colors, the durations and the ComposableLambda shape. Other classes such as ContentRenderer, PanelContent and ReadOp are switching their modifier fields to androidx.compose.ui.Modifier. Leaving this one on Modifier3 would split the types, and any code passing a Modifier here would fail to compile. I could add an adapter or overload that accepts both. That would only keep the custom wrapper around for no benefit, so I'll just change the import, the field type and the constructor parameter type.

The parameter order and field assignments stay as they are. Only the type changes, so existing call sites keep the same positional arguments. The code that builds a SheetContentRenderer and the code that reads sheetState inside invoke probably need a look to confirm they pass or expect a Modifier rather than a Modifier3. A compile of the whole module is the main check. A small test could construct the renderer with Modifier.Companion and confirm sheetState holds that same instance.